The palette dialog's callback class implements an interface named after ad views. It is `AdViewManager` in the `callbacks` package, with methods `onChange`, `onCancel` and `onConfirm`. The binding field for the colour control is called `palette`. None of these names describe colour picking, so anyone reading or wiring up the palette dialog is misled about what the contract is for. The palette callback should implement a clearly named colour-change listener contract, and the binding should name the colour picker for what it is. Behaviour must stay exactly as it is today: change, dismiss and set events behave the same, and the -1/-1 selection clearing is unchanged.

Today `PaletteDialogCallback` implements `callbacks.AdViewManager` and overrides `onChange(int)`, `onCancel()` and `onConfirm(int)`. In `onChange` and `onConfirm`, when both the chosen value and the opening `position` are -1, it clears the selection on the binding's `palette` view. It then forwards to `callback` with `PaletteDialog.Status.CHANGE`, or for confirm with the confirm status before dismissing. `onCancel` reports the fixed -1000000 sentinel. Nothing about this is ad-related. The problem is purely naming: the interface and its methods say nothing about colours.

I'll switch the implemented interface to `app.editor.callbacks.ColorChangeListener`. The three overrides become `onColorChanged(int)`, `onDismiss()` and `onColorSet(int)`, and `binding.palette` becomes `binding.colorPicker`. I'm renaming rather than adding an adapter that wraps the old interface. An adapter would keep the misleading name alive and add a layer with no behaviour of its own. The bodies stay as they are. That includes the -1/-1 condition: any other pair, such as -1 with a real position, keeps the highlight. It also includes the ordering where the callback runs before dismiss, so the binding is still intact when it runs.

Other code has to change with this. The interface declaration itself needs renaming. Every caller of `onChange`/`onCancel`/`onConfirm` on this listener, probably the colour picker view that fires these events, has to use the new names. The `DialogPaletteBinding` field and its layout id need renaming too. I still need to check for any other implementors of the old interface. A test should confirm three things. First, `onColorChanged(-1)` with position -1 clears the selection and invokes the callback with CHANGE, while other values leave the selection alone. Second, `onDismiss` still delivers -1000000. Third, `onColorSet` invokes the callback before the dialog is dismissed.